The sign-up binding exposes agreementCheckBox only as a plain View. Fragment code has to cast it before it can read or react to the checked state of the agreement box. It should be typed as a CompoundButton, the same way optionalDetailCheck already is.

Today FragmentSignUpBinding declares agreementCheckBox as a View, and its constructor takes that argument as a View. The concrete FragmentSignUpBinding2 casts bindings[1] to View before passing it up. Next to it, optionalDetailCheck is already a CompoundButton and bindings[6] is cast to CompoundButton. The binding also carries a CompoundButton.OnCheckedChangeListener, checkedListener, so the agreement box probably needs the same treatment to be wired to a checked listener.

I'll change the field type and the matching constructor parameter in the base class to CompoundButton, and cast bindings[1] to CompoundButton in FragmentSignUpBinding2. I am not adding an instanceof guard like the EditText fields use. optionalDetailCheck already casts directly, and the layout's agreement view should be a checkbox. If it isn't, a ClassCastException at inflation is the right failure. Any other subclass or caller that passes a View into this constructor must be updated, and that still needs checking. A test should inflate the sign-up layout and check that agreementCheckBox is a non-null CompoundButton.